Two things go wrong on the hole maintenance screen. After I remove a hole's reservation, the screen should reload that hole and stop showing the reserved article, and it does not reliably do so. Also, an article read on one hole is remembered after I go back to the first step. Saving the next hole, for example as Blocked without reading any article, can then raise a reservation question or attach the previous article. Going back should forget that article, and removing a reservation should clear the screen. Both need tests.

The activity has a reset path that runs when the user goes back to the first step. It clears lblUbicacion and sets t and huecoInicio to null, but it leaves articuloConsultado alone. As a result, the article read for one hole is still held when the next hole is loaded, and probably during its save as well. The fix is to also null articuloConsultado in that reset. After a reservation is deleted outside a save, the code reloads the hole by calling new GetHuecoTask().execute directly. That skips consultaHueco, which the rest of the screen probably uses to load a hole and refresh its labels. I will route the reload through consultaHueco so that both paths behave the same.

Most of this work is in the tests, which will sit next to the existing reservation tests. The first test reads U010100302011 and waits until lblMantenimientoCodigo shows A1004. It then triggers the borrarReserva context item and waits for that label to be empty. Finally it checks that the server's hole 010100302011 no longer has articuloReservado. Checking both the screen and the stored data is what catches a reload that shows stale content.

The second test covers the carry-over. It reads the same hole and then reads 8412345000041, the article the hole already reserves. No question should appear, and lblMantenimientoReferencia should become GUA-L. Next it presses back and confirms the tagAtras dialog with the positive button. It reads U010200202011 and waits until the location label equals Comun.formatearUbicacion("010200202011", 1). It sets spMantenimientoEstado to position 2, which means Blocked, and saves. The edge case is that save: with the stale article still held, the save could stop for a reservation prompt. So the test waits for the location label to empty, which shows the screen went back to step one. It then asserts that the stored hole has estado 2 and no articuloReservado.

This test needs an import for android.widget.Spinner. I call Sesion.idle() after setSelection so that the selection listener runs before the save.